The home (top-stories) front has no way into search from its action bar, so readers on the main screen cannot start a search from there. The front should offer a search item in the toolbar whenever search is enabled in the app configuration. Tapping it should open the search screen, and a query typed there should bring back and show served stories. This matters because search is otherwise hard to reach from the app's main entry point.

Right now SectionNewsListFragment sets up its presenter and the ribbon selection but never contributes an options menu, so the toolbar on the launcher's front has no search entry. The top-stories front is the instance created without a NAV_MODULE_ARG, so I'll call setHasOptionsMenu only in that case and leave section fronts alone. I'll inflate the menu in onCreateOptionsMenu. In onPrepareOptionsMenu I'll set the item's visibility from the app config's searchEnabled() and pick the day or night icon from PreferencesManager. In onOptionsItemSelected I'll hand off to interactionListener?.onSearchIconClicked(), which the navigation activity probably already handles for other entry points. Doing it in the fragment rather than in the activity keeps the item tied to the front that owns it. I still need to check that the menu resource defines the search_the_app item.

The test in SearchFragmentTest should go end to end. It launches ActivityNavigation from the package's launch intent and idles the looper. It asserts that the toolbar's search_the_app item is visible, then fires it with performIdentifierAction. It asks BackendStandIn directly for the first headline of "bridge" on page 1, types "bridge" into search_query, and sends IME_ACTION_SEARCH. The search is asynchronous, so it polls ScreenText with a 15-second cap before asserting that the headline appears, and prints the screen text on failure. Reading the expected title from the backend avoids hardcoding data.